The confirmation and warning dialogs opened from the settings screen's action buttons are shown and then forgotten. The activity keeps no handle on them, so it cannot close or replace an open dialog when the screen is torn down or another dialog appears; probably this leaves stale or leaked dialog windows. Every dialog these buttons open should be known to the activity. The alert icon should still appear on the warning dialogs, and the bit-depth and HDR-removal buttons should keep cycling in both directions.

In ActionClickListener2, the two branches that build a warning with the alert icon and the branch that offers the preset choice with a cancel listener all end by calling show() on the DialogBuilder and dropping the result. Nothing records the open dialog, so the owning activity has no reference with which to dismiss it. Since DialogBuilder.show() returns the platform AlertDialog, the simplest fix is to assign that return value to screen.settings.activity.dialog at each of these call sites. Whether that field already exists on the activity, and whether the activity dismisses it in its teardown path, still needs a look. I also have to check what happens when one of these dialogs replaces another that is still open.

The builder's params now use iconId for the drawable resource, matching DialogParams and the check in show() that sets the icon only when the id is non-zero. Both warning branches therefore set iconId to android.R.drawable.ic_dialog_alert. Leaving the old field name would either fail to compile or silently drop the icon.

The settings2 controller methods are being renamed to say what they do: cycleBits becomes cycleBitDepth and applyHdrRemovalMode becomes cycleRemoveHdrMode. Cases 21/22 and 25/26 must call the new names with the same true/false direction arguments as before. Any other callers of the old names probably need the same update. A test should confirm three things: after each of these clicks the activity's dialog field refers to a showing dialog, the two warning dialogs carry the alert icon, and the forward and backward buttons still step bit depth and HDR-removal mode in opposite directions.